In the recipe detail screen, the list of process steps sometimes shows a memo, a photo or a zoom icon on a step that has none. This happens after scrolling, because reused rows keep content from earlier steps. Each step should show only its own memo and image.

RecipeDetailProcessAdapter is a RecyclerView adapter, so its view holders are recycled. The bind logic only ever turns things on. When memo is non-empty it sets the text and makes viewHolder.memo visible. When the step has an image it loads the image, attaches a tap handler and makes the image and the zoom indicator visible. Nothing resets those views when a later step lacks a memo or image. A holder first bound to a step with a photo and then rebound to one without keeps the old photo, its click listener and the zoom icon.

The fix is to give each branch an explicit else that restores the empty state: clear the memo text and set it to GONE, and for the image drop the click listener, clear the drawable and hide both the image and zoom. Resetting everything up front and then filling in would also work, but an else per branch matches how the method is laid out. Clearing the listener matters most, because otherwise a tap opens another step's photo. A test should bind one holder to a step with a memo and an image, then to one with neither, and check that the memo, image and zoom are gone and the image has no click handler.